The in-app web page that handles payments has three problems. Tapping a UPI-style payment link (for example `bhim:` or `credpay:`) crashes the app when no installed app can open it. Plain `http` links get loaded twice, and the original `http` address can end up displayed instead of the `https` one. Pages can also pull in non-`https` content. Wanted: no crash, one `https` load per link, and only `https` sub-content.

In `MegaMatrixWebview`'s URL-override handler, payment schemes such as `bhim:` and `credpay:` are turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. When nothing on the device resolves that intent, `ActivityNotFoundException` propagates and the activity dies. I'm wrapping only that call in a catch for `ActivityNotFoundException` and still returning true, so the WebView doesn't try to render a scheme it can't load. The miss is silent for now. A toast or some fallback could come later, but the immediate need is to stop the crash.

In the `http` branch, the handler already calls `view.loadUrl` with `http://` rewritten to `https://`, but then returns false. That tells the WebView to go ahead and load the original URL as well, so two navigations compete. Returning true leaves only our rewritten load.

The branch also matches `https` URLs, because the check is `startsWith("http")`. For those, the rewrite does nothing and the single `loadUrl` still covers them. Whether any flows depend on POST bodies or redirects passing through this path still needs a look.

Setting the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` brings subresources in line with the navigation upgrade. Tests should check three things: a payment link with no handler returns true without throwing, an `http` link produces exactly one load at the `https` address, and the settings report the never-allow mode.